The Robolectric screen-walking harness (the AppStart test and the Screens helper) gets its application context through the AndroidX test core library. That adds a dependency the harness should not need. It should get the application from Robolectric directly, so it keeps launching the chosen activity and resolving click ids as it does today.

Two places in the harness call ApplicationProvider.getApplicationContext. AppStart.start uses it to build the launch Intent with setClassName for the activity named by the "activity" system property, which falls back to com.garriren.ui.WelcomeActivity. Screens.click uses it to turn an id name into a resource id through resources.getIdentifier and packageName. Those two calls are the harness's only link to androidx.test.core. The test already runs under Robolectric and imports it, so RuntimeEnvironment.getApplication gives the same application object with no extra library.

I am making this swap rather than routing the context through some other path because it is a plain drop-in. The return value is an Application, which is a Context, so setClassName and the resources lookups compile unchanged. The ApplicationProvider import is then unused and can go. Whether the androidx.test.core dependency can also come out of the build file still needs a look, since other tests may use it. A check should confirm that the default activity still launches and that a click by id name still finds its view.